In the pending charge sheet list, rows show stale data from other bills when scrolling. A bill with no patient attached can show another bill's patient name, a strike-through name, the "important" or "not paid" markers, or a charge button that should not be there. A bill with no bill time can show another bill's time, and a patient with an empty name keeps the previous name. Each row should show only its own bill's data. The charge button should be hidden for bills with status 6 or when the user lacks charge permission, whether or not a patient is attached.

The adapter's onBindViewHolder fills recycled ViewHolders, but several fields are written only on some branches. The time text is set only when Bill.BillTime is non-empty. The patient name is set only when the formatted name is non-empty. Everything patient-related, including the charge button's visibility, the name's paint flags and the important/not-pay indicators, sits inside an `if (Patient != null)` block with no else. So a holder recycled from a row with a patient keeps that row's name, strike-through flags, indicators and charge-button state when it is rebound to a patientless bill. This is the usual RecyclerView recycling bug: every bound view needs an explicit state on every path.

The fix is to reset before branching, or to add the missing else branches. I clear the time text up front. I also move the charge-button visibility logic out of the Patient check, since BillStatus and the Charge permission have nothing to do with the patient. That logic already sets VISIBLE before possibly setting GONE, so running it for every row makes it fully deterministic. When the name is empty I clear the name text. In a new else branch for a null Patient I clear the name and reset its paint flags to 0 with antialiasing turned back on, so a strike-through left by the logical-delete path is removed. I also hide the important and not-pay indicators there. I could instead reset every view once at the top of the method, but the else branch keeps the patientless defaults next to the patient logic. Note that the not-pay indicator gets the icon typeface unconditionally before this point, so only its visibility needs handling.

A test should bind a holder to a bill with a patient who is deleted, important and unpaid. It should then rebind the same holder to a bill with no patient and no BillTime, and assert that the name and time are empty, the paint has no strike-through, both indicators are GONE, and the charge button follows BillStatus and permission. It should also check that a bill with status 6 and no patient hides the charge button.